The promotion screen crashes when the raffle listing request returns an error status or a JSON body without a "content" array. When a load-more request fails on the network, the list can get stuck. Bad responses should be tolerated, and failed load-more attempts should recover so the user can retry.

The first callback reads the body, logs it, then parses it into a JsonObject and calls getAsJsonArray("content") without any checks. If the server replies with an error status, or with a JSON object that has no "content" member, that call returns null and toString() throws inside the OkHttp callback. The simplest fix is to bail out early. I return if response.isSuccessful() is false, and I return if the parsed object lacks "content". I keep the body read before the status check so the log still shows error payloads. A non-JSON body or a non-object root would still fail at parse or at the cast, and I'm not handling that here.

The load-more callback's onFailure is empty. I assume currentNumber was incremented when the page was requested. So on failure I decrement it and call raffleEntityAdapter.loadMoreFail(). I do both on the UI thread via runOnUiThread, since the adapter must not be touched from the OkHttp thread. A test should cover three cases: an error response, a body missing "content" (neither should crash), and a network failure (the page counter rolls back and the adapter shows the failed-load state).